The main window's "Create Diagram" menu exists but is empty. A user has no menu entry for starting a new activity diagram or a new UML 2 state diagram, so those diagram types are hard to reach. The menu should offer both diagram kinds, and the main-window test should check that the menu is present and populated.

ProjectPanelManager already registers the "CreateDiagram" global menu through MenuRegistry.addGlobalMenu, but it adds no items to it. The actions that create the diagrams, ActionNewActivityDiagram and ActionNewUml2StateDiagram, already exist and already have tests of their own. So the fix is wiring. I load each class lazily through loadClass and cache it in a static field, the same way the zoom and align actions are handled, and add it with addGlobalMenuItem under "CreateDiagram". That keeps the manager free of a compile-time dependency on the uml action package, and building the menu some other way would break that pattern.

MainFrameTest has to pin this down. Its top-level menu check currently expects File, Edit, View, Arrange and Help, and it should also expect "Create Diagram". It should then look up the ActionNewActivityDiagram menu item and check that its text reads "Activity Diagram". That shows the item is actually registered and resolved through the menu-item lookup, and not just that the empty menu appears. The UML 2 state item could get the same check later. I still need to confirm that the menu label resource really reads "Create Diagram".